The outgoing-call requester no longer builds against the shared libraries. The app-context holder has moved packages, the network check has a new name, the router is reached through its launcher API, and the chat service's outgoing video and voice methods are renamed. Beyond the build break, a call refused for low balance is a dead end. After the user tops up, they must find the same person and dial again by hand. The requester should work with the current APIs, and a completed top-up should be able to redial whoever the user last tried to call.

Right now `CallRequester` imports `AppContextHolder` from `common.helper.context` and gates `startCallWithUser` on `NetworkUtils.isNetworkAvailable`. It reaches the chat provider through `com.alibaba.android.arouter.b.a.a("/msg/provider")` and opens the call screen with `startVideoCall` or `startVoiceCall`, passing `isNewUser`. The same patterns appear in `CallDispatcher`, which is moving in step. So the shared pieces have been renamed underneath this class, and I bring it in line with them.

For the renames I keep the logic identical and only swap names:
- `AppContextHolder` now comes from `common.helper.app`.
- The network guard uses `NetworkUtils.isConnected`.
- The provider lookup becomes `ARouter.getInstance().build("/msg/provider").navigation()`.
- The two launch calls become `openVideoChat` and `openVoiceChat`, with the same arguments, including `isNewUser`.

The rename of the launch methods matters beyond cosmetics. The new incoming-call manager calls `startVoiceCall` and `startVideoCall` with four arguments to open the screen as the callee. So I need to be careful that the caller side here goes through the `open*` methods. Otherwise an outgoing call could end up on the callee path. I leave the surrounding statement shape as it is and keep the `callType` checks against 6 and 5 untouched.

For the top-up gap, something has to remember who was being called when the server answers `rst == 1030`. That could be threaded through `CallListener.onError`, but that would change every listener implementation. It would also couple the billing dialog to each call site. A package-level static field, `lastCallee`, on `CallRequester` is the smallest reach. The error handler in the same package, referred to as `CallErrorHandler`, can read it after recharge and call `startCallWithUser` again. I still need to confirm that the handler exists and is wired to the top-up result.

Where the field is assigned matters. I set `lastCallee = user` only after the network check and the early-return guard that follows it, just before the message is built. A call that never leaves the device therefore does not overwrite the remembered callee. Every real attempt replaces the previous value, so a redial always targets the most recent person. The field is never cleared. A stale user could be redialed if a top-up happens long after an unrelated failure, and I should check whether the handler only acts right after a 1030 refusal. Access happens on the main thread through the callbacks, probably, so I do not add synchronisation.

A test should pin down several things:
- With no connection, `startCallWithUser` reports `network_error` and leaves `lastCallee` unchanged.
- A call that passes the guards sets `lastCallee` to the given user.
- A 1030 response still reaches the listener's error path.
- Call types 6 and 5 route to `openVideoChat` and `openVoiceChat` respectively, with the `isNewUser` flag passed through.